The wallet reward list callback reaches into its fragment through static helpers whose names read like ordinary instance getters (getResponse, getPage, getAdapter and so on) or, for callFinishRefresh, like a bare call relay. At a call site that takes the fragment as an argument, this makes it hard to see that the helper reads state from the given fragment. The wallet recharge and refund callbacks have the same problem. I want these helpers renamed consistently across the wallet list fragments so the callbacks read clearly. Loading, empty-state, paging and error behaviour must not change.

Today `WalletRewardCallback` drives the fragment entirely through static helpers on `WalletRewardListFragment`. On success it dismisses the loading hud and calls `callFinishRefresh`. It then shows content, parses the result into a `WalletTradeInfoListResponse`, and stores it with `setResponse`. A null parse shows the empty layout and hides the refresh layout, then returns. Otherwise it builds a new adapter over the data list and checks the list for emptiness. Page 1 attaches that adapter to the recycler view and calls `setNewData`. Later pages call `addData`. Finally it swaps the layouts back and sets the item click listener. On error it finishes loading, shows the error view through `WalletRewardStatusViewHelper`, and shows the empty layout. Everything sits inside try/catch blocks that only print the stack trace.

The trouble is how the call sites read. `getEmptyLayout(fragment)` and `getResponse(fragment)` look like getters someone forgot to make instance methods. `callFinishRefresh` says almost nothing about what it does. It probably ends both the pull-to-refresh and the load-more state, since it runs on every success and error path. I'd confirm that in the fragment before settling on a name. I want names that put the fragment argument in the grammar: `responseOf`, `emptyLayoutOf`, `refreshLayoutOf`, `recyclerViewOf`, `adapterOf`, `pageOf`, and `finishLoadingOf` for the finish call. The setters `setResponse` and `setAdapter` already read correctly with a target argument, so I leave them alone.

The code suggests other routes. The callback already touches `fragment.multiViewHelper` directly, so I could widen the other fields to package visibility and drop the helpers. I could also fold the callback into the fragment as an inner class. Both would change field visibility and class structure across several fragments and carry more risk than the readability problem justifies. A rename keeps the fragment's encapsulation exactly as it is and touches only names.

This has to be a pure rename. Every branch must keep its order and conditions. That means the early return on a null response, the second check combining null and empty, the page-1 versus append split, and the click listener being set again on each success. The redundant null check after fetching the data list stays as it is. I am not changing behaviour here, and it should not creep in under cover of a rename.

The static methods on `WalletRewardListFragment` itself must be renamed to match. `WalletRechargeCallback` and `WalletRefundListCallback` call the same style of helpers on `WalletRechargeListFragment` and `WalletRefundsListFragment`, so those fragments and callbacks get the identical scheme. That keeps the three wallet lists parallel. `OrderEvaluationListFragment` is being moved off the same old names in this pass, but to its own `access*` pattern. I follow whatever that fragment and its callback need, not the wallet naming. I still need to search the project for any other caller of the old names, such as retry listeners or item click listeners. Compilation will catch most of them, but not reflective or string-based uses, if there are any.

Since behaviour is unchanged, the main check is that everything compiles and no caller still uses an old name. Beyond that, a test around the callback should cover the observable outcomes:
- A null parse shows the empty layout and hides the refresh layout.
- An empty data list does the same.
- Page 1 attaches the adapter and replaces its data.
- A later page appends to the existing adapter.
- The error path shows the empty layout and hides the list.
- Loading is finished on both the success and error paths.